Several fragments ask for runtime permissions through RxPermissions and subscribe to the result, but nothing cancels that subscription. If the user leaves the screen while the system permission dialog is open, the callback can still fire after the fragment is destroyed. It then calls getContext(), starts a download or picker, or shows a denial dialog on a dead fragment, which can crash or leak it. Permission results should be dropped once the fragment is torn down. This applies to the comment screen and to every other fragment that requests permissions this way.

In this comment fragment there are three permission entry points: checkDownloadPermission(File), checkPhotoPermission() and checkFilePermission(). Each calls RxPermissions.getInstance(getContext()).request(...) and subscribes with an Action1<Boolean>. If the permission is granted the action proceeds. If it is denied, DialogUtils.showDeniedPermissionDialog(getContext()) runs. The Subscription returned by subscribe is thrown away. onDestroy closes the presenter, releases inputView and calls super, but it cannot reach these permission streams. So a result that arrives after destruction still runs against a detached fragment, where getContext() may be null.

The fix is to keep the subscriptions and cancel them in onDestroy. Other fragments only have one permission call each, so a single Subscription field with a null check works for them. This fragment has three independent entry points, and two can overlap. For example, a photo request could be pending when a file request starts. If one field were reassigned on each call, the earlier subscription would be lost and never cancelled. A final CompositeSubscription avoids that: I wrap each call in permissionSubscriptions.add(...). It needs no null check and is created once with the fragment.

In onDestroy I unsubscribe the composite after the presenter close and inputView.release(), and before super.onDestroy(). That keeps the ordering the existing comment describes for the presenter and input. I use unsubscribe rather than clear, because the fragment will not be reused. One side effect: anything added after that point is unsubscribed immediately, which is the behaviour I want if a late call slips through. Completed permission subscriptions stay in the composite until destroy. That is a small, bounded cost given how rarely these calls happen. I need the rx.subscriptions.CompositeSubscription import. The same pattern, in its single-field form, goes into the other fragments that call RxPermissions.

A test should request a permission, destroy the fragment before emitting a result, and assert that neither the granted path nor showDeniedPermissionDialog runs. It should also start two overlapping requests, one photo and one file, and confirm both are cancelled by onDestroy. A normal grant before destruction should still trigger the action.